Several defaults on the second registration screen are wrong. Outside case "5", the model list stays empty until the user changes the make, even though a make is already shown. Changing the make can leave the previous model selected. When the device country is not among the phone prefixes, the preselected country is the last one alphabetically instead of the first. And the odometer is treated as miles whenever the units spinner is not exactly on kilometres, including when nothing is selected. The screen should load models for the shown make, clear the model when the make changes, default to the first country, and treat anything other than miles as kilometres.

In the make spinner's listener, everything sits behind `primV`. Per the comment, the first selection event comes from attaching the adapter, not from the user, and it is skipped. That suits case "5", where a blank entry is appended one past the last make and the user is expected to pick something. In the other cases the first make is really shown as selected, but its models are never requested, so the model spinner stays empty until the user moves to another make. I will let the first event through whenever `caso` is not "5" by widening the condition to `primV || !caso.equals("5")`. The blank-entry branch only makes sense for case "5", and in the other cases the first event carries a real index into `listMarques`, so it reaches the branch that loads models.

The branch that loads models sets `idMarca` and starts the request, but it leaves `idModel` and the model adapter as they were. If the user picks a model and then changes the make, the old model id survives until the new list arrives, and is never cleared if the request fails. I will reset `idModel` to 0 and clear `spinnerModel`'s adapter before loading, as the blank-entry branch already does. Clearing the spinner also stops the old list from showing against the new make.

For the phone prefix, the first loop over the sorted `values` leaves `count` and `PaisExtra` at the last entry. The second loop overwrites them only when it finds the device country and stops early by setting `i` to `listPrefix.size()`. With no match, the default is the alphabetically last country, which seems arbitrary. The fix is to check after the matching loop whether `PaisExtra` still differs from `country`, and if so, tokenize `values.get(0)` on "|" the same way to take `count` and then `PaisExtra`. Rewriting the first loop to start at the front would also work, but that loop is not meant to choose a default, and a check after the match states the fallback directly. The check needs an `isEmpty()` guard, and it has to sit before the later local `values` list for the kilometre spinner is declared, so that it still reads the sorted prefix list. I should update the comment about which entry is kept.

For units, the doc comment on `TornaKilometres` says position 1 is miles. Every kilometre test uses `== 0`, so any other position, including no selection, goes down the miles path and gets the miles parsing and range check. I will make kilometres the default by testing `!= 1` in `TornaKilometres`, in the validation range check, and in both odometer checks in the save path. The miles checks need no change because they are already the else branches. I must catch every `== 0` so that validation and saving cannot disagree on the unit.

One edge case is the blank-entry index in case "5". The `position == listMarques.size()` test stays reachable only there, which is correct. Outside case "5", the first event now fires a network request while the screen is starting up. I should check that the request does not depend on anything set up later in `onCreate`.

Tests should cover these points. Outside case "5", opening the screen should load models for the first make. In case "5", the first event should not trigger a request. Changing the make should leave `idModel` at 0 and the model spinner empty until the new models arrive. An unlisted country should resolve to the first sorted entry, and a listed one should still resolve to itself. Position 0 and no selection should both take the kilometre path, including the upper bound of 4294967, while position 1 still uses miles.